In WaitingVideoCallFragment, the private field that tracks whether the fragment has been destroyed is misspelled as isDetroyed. The name should be spelled correctly so the code reads clearly and searches for it work. Behaviour must stay exactly the same.

The fragment runs a CountDownTimer. In onFinish it checks a boolean flag before it shows the "All users are busy" toast and calls finishActivity on RandomVideoCallActivity. onDestroy sets that flag to true before calling super and cancelling the timer, so a finish that is already queued does nothing. The flag is spelled isDetroyed, which makes it hard to read and easy to miss in a search. I am only correcting the spelling to isDestroyed, at the declaration, at the check in onFinish and at the assignment in onDestroy.

The field is private, so these three uses are probably all the references in the fragment. I will still search the project for the old spelling in case anything else refers to it. The existing comments about ordering already describe what the flag does, so they stay as they are. Nothing changes in behaviour. A test, if one exists, should still show that a finish arriving after onDestroy neither shows the toast nor finishes the activity.